The privacy policy and FAQ screens under About each carry their own full copy of the same offline web-view dialog: the same styling, layout setup, back button and asset loading. This duplication is hard to maintain and lets the screens drift apart. The privacy screen, for example, never sets a title. Both screens should behave like the shared web-view screen. The privacy screen should show the title "Privacy policy" and the FAQ screen "FAQ".

Right now PrivacyFragment and FaqFragment both extend BaseFragment. Each one applies STYLE_NO_TITLE with AppDialogTheme, inflates its own layout (fragment_privacy or fragment_faq), wires buttonBack to dismiss(), and loads a hard-coded file:///android_asset URL. Both also override onResume, onPause and onDestroy only to call super. FaqFragment's comment says its layout is shared with WebViewFragment, so that class already covers this job and both copies are redundant. The privacy copy never sets textViewTitle, so its header shows nothing useful. Instead of pulling a new base class out of the two, I'll make both extend WebViewFragment. Each keeps only a no-argument constructor that calls setHtmlFilename and setTitle: "privacy_policy.html" with "Privacy policy", and "faq.html" with "FAQ". I still need to confirm that WebViewFragment has those setters, or add them, and that it builds the asset URL from the filename the same way the old code did.

Setting the values in the constructor holds up when the system recreates the fragment, because recreation goes through the no-arg constructor and sets them again. I also need to check that WebViewFragment applies the same dialog style and dismisses on back. I should also check whether fragment_privacy is still referenced anywhere, since it may now be dead. A test should open each screen, assert that the correct asset loads and the title text is correct, and check that the back button dismisses the dialog.